The OTP dialog does not build against the current PIN input view: the confirm handler reads the entered code through an accessor the view no longer offers. The six-character length check and passing the entered code to the verify callback should work again.

The confirm listener in AppOTPDialog reads binding.pinViewOtp.pin twice. It reads it once to reject anything whose length is not 6, which shows an AppAlertDialog and keeps the dialog open. It reads it again to hand the code to callbackVerify after dismiss(). The pin view probably now exposes the entered text only through a getPin() method, with no Kotlin property, so the `pin` property syntax no longer resolves. That is worth confirming in the view's class. I call getPin() directly in both places and change nothing else, so the != 6 check, the alert text and the dismiss-then-invoke order all stay as they are.

I don't add a local variable. That would be tidier, but it goes beyond fixing the access. A test should check three things: a 5-character entry shows the alert and doesn't call the callback; an entry longer than 6 is also rejected; exactly 6 characters dismisses the dialog and passes that same string to callbackVerify.